The result callbacks in the post and reply screens use meaningless parameter names such as o, n, n2 and b. This makes it hard to tell what each argument carries. They should be renamed to say what each value is, with no change in behavior, so the handlers are easier to read and maintain.

ReplyListResponseHandler.onResult takes (Object o, int n, int n2). It casts o to PostList and forwards everything to handleReplyList. There, n is never read, and the third argument is stored as activity.replyPageNum when the list is loaded. The doc comment already says replyPageNum decides whether page 1 replaces the list or later pages append. So I name the first argument result and the second action. The third is page in onResult and keeps the name replyPageNum in handleReplyList. Nothing else in the bodies changes. The cast, the isLoaded check and the assignment stay the same.

The sibling handlers and TaskListener callbacks get the same treatment so that the names match across the package. onSuccess's object becomes result. PublishResultHandler's Boolean becomes success. PostDetailResponseHandler's unread ints become action and tag, and its comment is updated to use them. This is a pure rename, so there is no new logic to test. Existing behavior should simply stay the same, for example page 1 still replaces the reply list and later pages append.